The address count query, SELECT COUNT(id) FROM address_table, is written inline inside a multi-purpose click/log lambda dispatcher, mixed in with unrelated cases. It should live with the contacts database code as its own reusable piece, so the DAO's count logic is easy to find and test.

Right now case 2 of ClickLogOrCountFunction's switch casts its argument to SQLiteConnection and prepares SELECT COUNT(id) FROM address_table. If step() returns true it narrows getLong(0) to int; otherwise it leaves i8 at 0. The statement is closed in finally. Meanwhile the other cases handle logging and permissions work. Because the query sits in a generic Function1 switch, nobody looking for AddressDao.count would find it, and the same pattern is repeated for contact_table elsewhere. I am moving the body into a dedicated query class under app.contacts.db, alongside a matching contact count query, and having case 2 just delegate to it. That removes the SQLite imports here.

The behaviour has to stay identical. It must still return 0 when step() yields no row, narrow the long to int, and close the statement on both return and exception. The callers probably still expect a boxed Integer, and the delegate returns one. A test should pin the count for a populated table, the zero fallback, and that close runs when step throws.